The all-files-access settings screen is launched and its result handled with a bare 1001 request code that is repeated in several fragments. The code should have a single named definition. Then every launch and every result check stays in agreement, and the meaning of the number is clear to readers.

Right now PDFExplorerFragment starts the intent from StoragePermissionDialog.showPermissionDialog with startActivityForResult(intent, 1001). In onActivityResult it checks requestCode == 1001, then reloads PDFs on R and above if Environment.isExternalStorageManager() returns true. SelectPDFFileFragment, RecentPdfFragment and PdfListFragment repeat the same literal on both the send side and the receive side. Nothing ties these together. A typo or a change in one place would quietly break the reload after the user returns from settings.

The dialog already builds the intent, so I'm putting the code on StoragePermissionDialog as MANAGE_STORAGE_REQUEST. That keeps the value beside the thing that launches the settings screen. A per-fragment companion constant would still leave four copies. I'll keep the value at 1001 so behaviour doesn't change, and I should probably confirm it doesn't collide with REQUEST_CODE_STORAGE or the 11 used in PdfListFragment. RecentPdfFragment has a comment that names 1001, and it still needs updating. A test should check that returning from settings with the matching code triggers a reload only when access is granted.